The discriminator field that several small callback classes use to choose their behaviour is named `$classId`. The dollar sign makes the name look like a generated artifact, and it is awkward to read, search for and refer to in comments. These classes should use a plain, conventional field name consistently, in the field itself, in constructor parameters, in switch and if checks, and in the explanatory comments.

SyncLogScreenAction holds a final int `$classId`. Its two constructors hard-code it: 0 for the list-based constructor that recomposes the sync log screen, and 1 for the SliderDefaults constructor that recomposes a slider thumb. `invoke` switches on it to pick a branch. The header comment also refers to `$classId`. The same field name appears in ItemContentType, VersionDetailsButtonContent, SyncLogScreenContent, SyncLogItemContent and the nested Part class in SyncLogScreenKt. In those classes the value is passed in through the constructor. The name works, but the dollar prefix is unusual in handwritten Java and makes the code harder to read.

I'm renaming it to `classId` everywhere at once, including the comments, so the convention stays consistent and no class is left on the old spelling. I considered a more descriptive name per class, or an enum. Either would touch every call site's integer literals, such as `new Part(2, ...)` and `new SyncLogScreenContent(this.second, 1)`, and change more than a rename should. Behaviour must stay identical: the same integers select the same branches. The field is public, so any other code that reads `$classId` directly still needs a look. A test should check that each constructor path still dispatches to the same branch, for example that the slider constructor still takes case 1.